The couple row's "Together since …" line shows the bind time run through a duration formatter, so the text is not a readable calendar date. It should show the day the couple was bound, as a dotted year.month.day date, so users can see when the relationship started.

In CoupleItemViewBinder, tvDuration is filled from the couple_date_duration string with formatDuration(couple.bindTime). bindTime is an epoch timestamp in milliseconds; tvDays already treats it that way when it subtracts it from System.currentTimeMillis(). A duration formatter turns that absolute instant into a span, which does not fit a "since" label. The number of days together already appears in tvDays, so tvDuration should carry the start date. The fix is to format the timestamp as a date, and frame.util already offers formatDotDate next to formatDuration, so I swap the import and the call. The string resource can stay as it is.

The fragment test should bind a couple today. It then checks that tv_duration reads "Together since " followed by today's date in the yyyy.MM.dd pattern, formatted with Locale.ENGLISH. That assumes formatDotDate uses the device's local time zone, which I still need to confirm.